The home tab's product grid is fragile when the server misbehaves. If one page of products fails to load, paging should try that page again as the user keeps scrolling, not stop. When add-to-cart, add-to-wishlist or remove-from-wishlist fail, the user should get the technical-error snackbar and the wishlist should stay as it was. An add-to-cart answer that arrives after the user has left Home should not crash the app or disturb the screen they moved to. These gaps leave users stuck or confused on flaky connections.

The home grid loads products page by page and lets the user add items to the cart and toggle favourites from each row. I want tests that drive it against server failures. The first test fails page 2 of "products", waits for the first six items, and uses the shared helper scrollPastAFailedPage with a target of 10 to check that the failed page is requested again. Then it makes the next add_to_cart, add_to_wishlist and remove_from_wishlist calls fail. For the cart call I assert the TECHNICAL_ERROR snackbar directly. For the two wishlist toggles I settle and read the snackbar text. The wishlist seeded with product 102 must still hold exactly one favourite on the server afterwards.

The second case covers a late answer. I delay add_to_cart by 500 with delayNext, tap add-to-cart, and switch bottom navigation to the fourth tab, child index 3. I wait until txt_user_name appears, which probably marks the profile screen, then settle. The late callback must not touch views of the Home fragment that is gone. The request itself still reached the server, so the cart must hold one item. The test pins down that nothing crashes and that the server-side effect is kept.

For this I need ViewGroup to index the bottom navigation's children. The server helpers failPage, failNext and delayNext, and the helpers scrollPastAFailedPage, assertSnackbar, snackbar and settle, are shared with the orders, offer and cart tests. They belong in the common test base and the fake server. The production home fragment and its adapter probably need matching fixes so that a failed page can be requested again, errors reach the snackbar, and callbacks check that the view still exists before touching it.